ExploreQuery, like the other hand-written GraphQL operations in app.graphql, still implements an untyped Query interface from an older wrapper layer. It returns a ModeWrapper adapter, so its response data type is lost and it cannot run on the standard Apollo Kotlin 3 runtime. It should become a proper typed Apollo 3 query producing ExploreData, consistent with the other operations being migrated.

Today ExploreQuery implements a raw Query from the hh package. Its adapter() returns a ModeWrapper built with Adapters.obj(ExploreAdapter, false), and it uses hh.CustomScalarAdapters and lh.JsonWriter for serializeVariables. Apollo 3 requires Query to be parameterized by its data type. It also expects rootField() and an adapter() that returns Adapter<D>. Without these, the class does not fit the runtime the other operations are moving to. I'll make the class Query<ExploreData> and switch its imports to com.apollographql.apollo3.api. The adapter becomes ObjectAdapter(ExploreAdapter, false), which probably matches what Adapters.obj did before.

Apollo 3 needs rootField(), so I'll add one. It is a CompiledField named "data" with the "Query" object type, built exactly the way the sibling queries build it. Keeping it minimal is enough for now, since we don't rely on normalized-cache field metadata. name(), serializeVariables and the class-based equals stay as they are, because the query takes no variables. ExploreAdapter still needs a look: it must actually be an Adapter<ExploreData> for ObjectAdapter to type-check. A test should execute the query against a stubbed explore response. It should check that ExploreData parses, and that two instances are still equal and hash the same.